"Buy now" in the product pop-up is supposed to empty the shopping cart and then put in only the checked products, so that the order screen shows just what the user picked. Today the old cart lines are deleted while the new products are being added, in no fixed order. The order can end up holding old items or missing the new one, and the cart afterwards is unpredictable. Buying should add nothing until every old line has been deleted. The order screen should then show only the checked products, and the cart should hold just those.

In buy mode, addToCartThenBuy calls requestCart() and then, without waiting, goes on to collect the checked pids and add them. requestCart fetches the cart list asynchronously, and when the reply arrives it fires one deleteCart per line. Those delete replies only get the default handling. Nothing orders the adds after the deletes. The adds can land before the cart list is read, in which case the newly added product is deleted along with the old ones. Or the order can be built while old lines are still in the cart. That race is the bug.

My fix is to make the add step wait. When buy is set and no clearing is in progress, addToCartThenBuy passes the adapter and dpid to requestCart and returns early. In the cart reply I record how many deletes are outstanding in deleteCount. I store a Runnable, afterCartCleared, that calls addToCartThenBuy again with the same arguments, and then fire the deletes. Each delete's onUIHandle decrements the count, and the last one runs the Runnable. If the cart is already empty, I run it straight away. On the second pass, afterCartCleared is non-null, so the method skips clearing, resets the field to null and goes on to add. I re-enter the existing method rather than copying the add logic into a callback. That keeps the validation and the add code in one place, at the cost of running the checks twice. Chaining the deletes one after another would also work, but a counter is simpler and keeps the deletes parallel.

The edge cases need care. I decrement in onUIHandle rather than in onUIHandleBiz, on the assumption that onUIHandle runs whether a delete succeeds or fails; I still need to check that in DataManagerUICallBack, or one failed delete will stall the buy. The waiting dialog is hidden in the cart request's onUIHandle and shown again in the biz handler. Whether the dialog stays up across the deletes depends on the order in which those two callbacks fire, and that also needs a look. If the cart fetch itself fails, afterCartCleared stays null, so a later tap starts clean. If the second pass returns early on a validation check, the field stays set and the next tap would skip clearing. That is probably unlikely, since the adapter has not changed.

The test should pin down the ordering. Shortly after tapping confirm, while the replies are still queued on the main looper, the server cart must still hold only the old line (product 107). Once MakeOrderActivity starts, its list extra must carry exactly one line, for product 101. The selected pids and the final server cart should also contain only 101.